Across the app, views are looked up with explicit casts like (TextView) findViewById(...). These casts are redundant and clutter the code. The lint warnings they trigger bury real issues. Drop them wherever the target type can be inferred, with no behaviour change.

In SettingsSpinner's constructor, the title and description TextViews are fetched with explicit (TextView) casts. The very next lookup, chosenText = findViewById(R.id.sett_spin_chosen), already relies on type inference. The same mix shows up in the other classes: activities, dialogs, adapters and a fragment. findViewById is generic in recent API levels, and presumably in the support/AppCompat base classes too, so the compiler infers the return type from the assignment target. That makes the casts pure noise. Removing them leaves the runtime checkcast unchanged, so a wrong layout type would still fail with ClassCastException at the same point.

I keep this mechanical: strip only casts where the declared variable type already pins the type. A cast assigned to a wider type is different. One example is the (ConstraintLayout) cast stored into a View in MemberFindAdapter. Dropping that one would remove its runtime check against ConstraintLayout, so it needs a separate look rather than blind removal. No tests need to change beyond confirming the project compiles and the screens still inflate.